The view-binding code for the follow-message list item looks up each view through R.ViewIds. The adapter's ViewHolder and the other adapters' binding classes need to agree on one id namespace, and the rest of the project is moving to the standard Android generated resource ids (R.id). Until this binding class is brought in line, the view lookups refer to ids under a name that no longer matches the adapter's annotations. The binding should resolve every field through the same ids the ViewHolder declares. No field, type or error message should change.

This binding class fills the ViewHolder of KawsMyFollowMessageAdapter. Each field is looked up with Utils.findRequiredViewAsType, passing the source view, an id, a quoted field name for the error message, and the expected class. Every id is currently written as R.ViewIds.something, for example R.ViewIds.img_my_follow_message_avatar. The fields span the avatar, name and time; the share block; the text and nine-image block; the review block; and the survey block.

The ViewHolder's @BindView annotations are switching to R.id for the same names. The doctor-online and follow-doctor binding classes are switching the same way. If this class kept R.ViewIds, it would resolve views through a different reference than its annotations. Once R.ViewIds stops being the shared reference, this class would probably not compile at all. So I change the prefix on every lookup to R.id and keep the suffix exactly as it is.

I considered a few alternatives. One was adding an alias class or keeping R.ViewIds as a forwarding holder. That would leave two names for one id set, which is what the other files are moving away from. Another was regenerating the binding from the annotations. That is heavier, and the hand edit gives the same result here: the only difference between the two forms is the class prefix. I am not touching the id names, even the odd-looking ones such as ll_my_follow_message_text_nineImg with its mixed case. Renaming them would need matching changes in the layout XML, and that is outside this task.

Some things must stay fixed. llMyFollowMessageSurveyName keeps TextView as its expected type despite its "ll" prefix, and the comment above that line says so deliberately. nineBoxMyFollowMessage stays ImageNineBox, and imgMyFollowMessageAvatar stays RoundImageView. The field-name strings used in error messages are unchanged, so any failure message reads the same as before. Lookups remain required lookups, which means a missing id still throws rather than yielding null.

Other places need checking too. Every other reference to R.ViewIds in the project, including the remaining @BindView lines in this adapter that extend past the part I am editing, should move to R.id in the same step. Otherwise the build mixes the two forms. The layout files should really define each of these ids under the same name, and I should confirm that for the survey and review ids in particular. If any code builds an id from R.ViewIds by reflection or by name, that still needs a look.

For testing, inflate the follow-message item layout, construct the ViewHolder, and bind it. Then assert that each of the twenty-two fields is non-null and is an instance of its declared type. Include the TextView check for llMyFollowMessageSurveyName. A second check should inflate a layout missing one of the ids and confirm the thrown message still names the quoted field. Finally, compiling the project with no remaining R.ViewIds references confirms the migration is complete.